The local that holds the composer's empty-slot sentinel is declared with a specific type, and that type differs between files (tp0, EmptyMarker, SubtitleSupport, SlotMarker). Declare the sentinel the same way everywhere, so that each file depends only on identity comparison rather than on a particular sentinel class.

In ArtworkLoadingContent.invoke, the local `empty` is typed as `tp0` and is read from `nd1.a`. Other lambdas read the same kind of sentinel into locals typed as `EmptyMarker`, `SubtitleSupport` or `SlotMarker`. Where its use is visible, the sentinel is only compared by reference with the result of `composer.O()` (`remembered == empty`, `rememberedSize == empty`). It is never called or cast. The precise static type therefore adds nothing, and it couples each file to a sentinel class that differs from file to file.

Widening the local to `Object` keeps every `==` check as a plain reference comparison, so behaviour does not change. I apply the same one-word edit to every site that declares this sentinel local, including the differently named ones such as `emptySlot` and `emptyMarker`, and not only to this file. I also still need to check that no site passes `empty` to a method that expects the narrower type. A test should pin down that slot reuse still behaves the same: the first pass sees the sentinel and stores a value with `j0`, and later passes reuse that value.